On the shop screen, the list of supply/demand posts goes wrong after coming back to it. The page counter is not reset when the screen returns to the front, so the reload can fetch a later page. A failed "load more" request also leaves the counter advanced, so later loads skip pages. The list should always reload from the first page, and a failed page load should not lose its place.

When the screen comes back to the front and a phone is stored, onResume-style code calls postgongqiu(). That sends the current page field with telno and kind. It never sets page back to 1, so after some scrolling a return to the screen asks for whatever page was last reached. postgongqiu's onFinish then calls postFinished(page) or postFinished1(page) with the live field, not the page the request used. If another load bumps page while this one is in flight, the wrong page number reaches the finish handler. onError does nothing beyond calling super.onError, so the increment that was probably made before a load-more call sticks even though nothing loaded.

I'll reset page to 1 just before the reload. Inside postgongqiu I'll capture the page in a final local requestPage, pass that to both finish handlers, and in onError step page back only when requestPage is above 1 and page still equals it. That check keeps a newer request's increment or a reset from being undone. A test should pin down three things: returning to the screen loads page 1; a failed second page leaves page at 1; and the finish handlers get the page that was requested.